The binding factory that inflates the settings profile input, weekly plan and suit pulse progress screens relies on helpers that are hard to follow. Child views are found through a lookup from a Google cast internal package with an unclear name. The factory also implements a project-local provider interface, so callers that expect a plain no-argument function cannot use it directly. The factory should use the standard view-binding child lookup and the standard Kotlin function type, and import its activity base class from the binding package. Binding order, missing-view reporting and casts must behave as they do today.

Today `BindingFactory` implements `Provider` and keeps a `kind` and a `BaseActivity` host. Its class comment says `kind` 1 means the weekly plan and any value outside the listed cases means the suit pulse progress. The settings profile input is the remaining case. Each branch inflates a layout and then looks up child views one at a time through `r1_2.p(root, id)`. Before each lookup it stores the id in a tracking variable (`profileViewId` or `planViewId`). The first null result therefore leaves that id in place for the missing-view failure. Some lookups are cast to concrete widget types and kept. Others, such as the app bar, the images and the scroll container, are only checked for being present.

The trouble is in the dependencies, not the logic. `r1_2.p` lives under `com.google.android.gms.internal.cast`. That is an internal package of a cast library, and its name says nothing about what the method does. From its use it is clearly a find-child-by-id lookup that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is meant for exactly this. I still need to check that the two behave the same: both should search beneath the given root and return null rather than throw. If they differ, the order of failures could change. `Provider` is a local single-method interface. Changing it to `kotlin.jvm.functions.Function0` lets the factory go wherever a no-argument function is expected.

I could wrap the cast helper in a local utility with a clearer name. That would still leave the dependency on an internal cast package for ordinary view binding. The sibling factories are moving to `ViewBindings` and `Function0` too, so this file should match them. One of them also swaps its fragment type for `androidx.fragment.app.Fragment`. I keep the nested null checks and every cast exactly as they are. The host's base class is now imported from `app.binding2.BaseActivity` instead of `app.base.BaseActivity`. I need to confirm that `SettingsProfileTextInputActivity`, `WeeklyPlanActivity` and `SuitControlBaseActivity` still extend that type, or the casts on the host will not compile.

Some edge cases must stay exactly as they are. The lookups run in a fixed order and stop at the first null, so only the earliest missing view is reported. The typed casts still throw ClassCastException if an id points at a different widget class. `collapseAllButton2` is checked without a cast, so any view class is accepted for it. The password toggle icon is still passed twice to `ResourceLookup`. The included toolbar and days-header views still get their own nested bindings before use.

Other code also has to change. The method that implements the interface must match what `Function0` declares, `invoke()`. I need to check its current name and signature, and update any caller that used the old `Provider` method. Using a raw `Function0` gives up the generic return type, so callers that relied on the return type may now need a cast. Other factories and their callers probably need the same import changes.

A test should inflate each `kind` with the matching host activity and assert that the returned binding's fields are non-null. For the missing-view path, I would remove two views from a test layout and check that the failure names the one earlier in the lookup order. One more test should pass a host of the wrong class and expect a ClassCastException. Finally, a test should call the factory through a `Function0` reference, to prove callers can use it as a plain function.